Several mappers size their result lists through an opaque helper, n7.t_2.V, and its name says nothing about what it does. I want these call sites to use the standard Kotlin collection-size-or-default behaviour explicitly. Readers should be able to see how capacity is chosen without chasing an unclear dependency.

In MappingUtils, both the counter mapping and toIndications build an ArrayList whose initial capacity comes from n7.t_2.V applied to the source list. The same pattern appears in the counter coroutines, ObjectEditViewModel, ProhibitViewModel, ElbeTecViewModel and DataEntryViewModel, where it also feeds MapsKt.mapCapacity. The helper's name is unclear. Its use as a capacity hint for a later element-by-element copy suggests it returns the collection size, or a fallback for a plain Iterable. Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10 does exactly that, so I'll call it directly with the fully qualified name. Some of these files already import a different CollectionsKt, and the full name avoids a clash with it.

The call only affects preallocation, so list contents and order should not change. The one case to check is a non-Collection Iterable, which gets 10. A test should confirm that toIndications still returns one indication per group, in order, including for an empty list. I also still need to search for any remaining n7.t_2.V callers.